In the CameraUtils helper that builds a UseCaseAdapter, the local variable names do not match the values they hold. A layout settings value is called a coordinator, the config source is called "timebase", and so on. Readers trying to match arguments to constructor positions are misled. The names should describe their contents, with no change in behaviour.

The method first makes a ScopedCameraInfo with the default config. It then takes LayoutSettings.DEFAULT and pulls three fields from cameraUseCaseAdapterProvider, casting them to UseCaseConfigSource, UseCaseCoordinator and SurfaceSizeManager. All of these are passed to the UseCaseAdapter constructor. The names are shuffled. LayoutSettings.DEFAULT is stored as cameraCoordinator. The config source is "timebase", the UseCaseCoordinator is "displayInfoManager", and the SurfaceSizeManager is "adaptive". Because of this, the call site reads as if a coordinator fills the two layout positions, and the existing comments are hard to check against it.

I only want to rename these locals to layoutSettings, configSource, coordinator and surfaceManager, so each name follows its type or the provider field it comes from. The casts, the argument order and the doubled layoutSettings argument stay exactly as they are, so the constructor receives the same values in the same slots. I am not reordering arguments or dropping the casts, because that would change behaviour, and this is a readability fix. No other code depends on these locals, since they are method-scoped. Any existing test of the adapter construction should pass unchanged, and no new test is needed beyond confirming it compiles.